The connection classes for z/VM guests and the z/VM API hand back their severity as bare numbers: 0, 4 and 8 in setReturnCode calls. A reader has to remember that 0 means success, 4 means a warning and 8 means an error. A future change to the scheme would mean hunting down every literal by hand. The goal is for every such call in the RHEL6 guest connection class, and in its sibling Ubuntu, SLES10 and z/VM API classes, to state its severity by a shared name. The values callers see must not change, so return-code behaviour stays exactly as it is.

Right now every method in the RHEL6 guest class builds its result in the same way. It creates a UnifiedExternalReturnObject, calls setReturnCode with a bare first argument of 0, 4 or 8 and a small reason code, then sets the data. The dasd-append method returns 8 with reason 1 when catFile fails, 4 with reason 0 when the device line is already present, 8 with reason 2 when appendLineToFile fails, and 0 otherwise. The network-connection methods, the interface-removal method and the two udevadm methods follow the same pattern. Nothing in the class names what those numbers mean, so the meaning lives only in convention and in readers' heads.

The problem is not a wrong value; it is that the severity is implicit and repeated by hand in dozens of places. I want the first argument to carry a name: GENERAL_RC_OK for 0, GENERAL_RC_WARNING for 4 and GENERAL_RC_ERROR for 8. The calls in the Ubuntu, SLES10 and VM64 API classes get the same names. The constants should live somewhere every one of these classes can see without qualification, probably a common base class or interface they all inherit. I still need to check exactly where that definition sits and that it covers all three names before relying on it here.

I am deliberately leaving the second argument, the reason code, as a literal. Those numbers (0, 1, 2) are local to each method and only distinguish which step failed. A shared name for them would invent meaning that isn't there, and per-method constants would add noise for little gain. I am also not changing the mapping anywhere. The SLES10 lvcreate path that yields a warning when the output contains "error" stays a warning. The Ubuntu method that always reports success with false data stays that way. Both are current behaviour, and this is meant to be a rename only.

The edge I have to watch is a literal that isn't a severity. In the VM64 API class, setReturnData is given WAVENumbersDC.EIGHT and WAVENumbersDC.ZERO. Those are data payloads and must stay untouched even though they mirror the codes. Only the first argument of setReturnCode changes. I also need the constants to equal exactly 0, 4 and 8. If isEndedOK or any caller compares against the raw numbers, a different value would quietly change outcomes, so I'll confirm the definitions before touching call sites.

The rest of the work is mechanical but broad. The same substitution goes through every other guest and API connection class that calls setReturnCode with these literals, so nothing is left half-converted. After that, a search for setReturnCode( followed by a digit should come back with nothing in those classes. Since this is an int-for-int swap, the compiler catches any class that can't resolve the names.

For tests, the useful thing to pin down is that observable results don't move. For the dasd-append method, a test can stub catFile and appendLineToFile and check four cases: return code 8 with reason 1 and data false on a failed cat, 4 and 0 with true when the line exists, 8 and 2 on a failed append, and 0 and 0 with true on success. A similar check on the udevadm serial method should cover empty output, "node name not found", a found ID_SERIAL line and an exception. A small assertion that the three constants equal 0, 4 and 8 guards the whole change.